On the product manager page in settings, a user can find a product through the search box, pick it, and then take a photo for it. Once the photo is saved, the full product list sometimes comes back wrong: the entry at the picked product's position in the search results gets replaced or moved, even though it is a different product. This seems to happen when the search box is empty by the time the photo comes back. Saving a photo for a product found through search should leave the full list's contents and order exactly as they were.

After a photo result, the page calls `refreshProductItem`. That method restores the list state and then decides which list to patch. It checks whether the search input `etSearchInput` is empty. If it is, it treats `selectedIndex` as an index into `allProducts`, removes the entry there and puts the refreshed product in its place. Otherwise it patches `filteredProducts`. The comment already says the filtered branch expects `selectedIndex` to point into `filteredProducts`. The trouble is that the search text and the list on screen can disagree. If a product is picked from the filtered adapter and the search box is then cleared, `selectedIndex` still points into the filtered list. The empty-text check then sends us into `allProducts` with that index, and some unrelated product gets overwritten.

What actually pins down where `selectedIndex` points is the adapter the `recyclerView` is showing, not the text in the box. So I'll branch on `recyclerView.getAdapter() != filterAdapter`. I'd rather not clear `selectedIndex` or swap adapters whenever the text changes. That would touch more flows, and the adapter is already the thing the index was taken from. The `-1` case, where nothing is selected in the full list and only the adapter is rebound, keeps its current handling. I'll update the comment so it matches the new condition.

For the test, I'll set up two products, PLU ("Pear") and PLU + 1 ("Plum"), so that an index taken from the search results can differ from that product's position in the full list. I'll open the page, read the full adapter's `products`, and record the PLU order. Then I'll pick PLU + 1 through the search and deliver `onActivityResult(1000, 1000, …)` with `saveResult` set to true. The order must be unchanged afterwards. Teardown has to remove both products from `ProductCache` and `MarketProductStore`, not just PLU.